In the inventory booking screen, the private method that opens the date/time picker is called `Time()`. The name reads like a type, breaks Java method-naming conventions, and doesn't say what it does. It should get a clear, verb-based name so the click handler and comments say plainly that tapping the time field shows a picker.

Right now the click handler in InventoryThreeActivity sends taps on R.id.editText_Time to a private method named `Time()`. That method builds a MyDateTimePickerDialog whose listener fills editTextTime. The capitalised noun name looks like a constructor or type, and it hides the fact that the method opens a dialog. I'm renaming it to `showTimePicker()` because that says what it does and follows lower-camel-case verb naming. I considered inlining the dialog setup into the switch, but keeping a separate method keeps onClick short. The method is private, so only this class needs updating. I'll check the project for any remaining references anyway.

A comment near the "date" body parameter mentions the display text built in `Time()`. It needs to point at the new name, or it will mislead readers. Behaviour doesn't change. A simple check is that tapping the time field still opens the picker and that the submitted date text matches what the picker writes.